The destination search screen no longer builds against the shared map, geocoding, click-handling and utility code, which has been renamed and reshaped across the app. The screen should compile again and work exactly as before. The map reserves 120dp at the bottom, truncated to whole pixels. Tapping the title behaves as it did. The info banner sits in the action bar. Picking a search result moves the camera to that destination without setting off a location update. This screen is how users choose a destination, so it must not stay broken.

Right now the fragment is written against names that the rest of the app has moved away from. It imports FragmentClickListener, CameraUpdatePayload and DisplayUtils. It calls getMapFragment() for padding and camera updates. It builds ContextLocationGeocoder and LatLng2 with named arguments. It reads binding.actionBarComponent. The neighbouring map fragment now uses AppUtils.dpToPx and MapPayload.ListPayload. A lifecycle task uses getMapFragment() on the home screen, which is a different class. So this file is the one still out of step, and I need to bring it in line without changing what it does.

For padding, I switch to AppUtils.dpToPx and keep the toDouble() conversion. Elsewhere dpToPx results now get an explicit toDouble(), so it probably returns a whole-pixel value, which matches the comment here. Inside DestinationSearchFragment I use the mapFragment property for both uiPadding and updateUiPadding(). The title listener becomes DialClickListener(1, this) with the same id and target. The banner binder takes binding.actionBarBinding, which I assume is the renamed include.

For the geocoder and LatLng2, I pass arguments by position instead of by name. The parameter names have probably changed, and positional calls don't depend on them. The risk is order. The Arabic-locale check has to stay first, then requireContext(), then the location, and latitude has to come before longitude. I still need to check those constructors to confirm the order.

For the camera, I considered looking for a single-location payload, since that was what the old call used. The map payload type the other screens now use is ListPayload, though, so I wrap the destination in a one-element list. I pass false as the second flag, which is probably the general-zoom option that MapFragment turns on for its overview. That way the camera centres on the picked point instead of switching to a general zoom.

The ordering around suppressLocationUpdate has to stay the same. It is set before selectedLocation is assigned, so assigning the search result doesn't set off a location update. The camera update comes after both. Any other subclasses of MapLocationSelectorFragment that still call getMapFragment() will need the same treatment.

A test should check four things. The bottom inset is 120dp in whole pixels and the other insets are zero. Choosing a destination moves the camera to that coordinate with latitude and longitude not swapped. It does not set off a location update. The geocoder still picks Arabic for "ar" locales.